The facade that drives geocoding, forecast pulls and radar image pulls configures its helpers with bare integers: a format of 1, a request type of 0 or 1, units of 0 or 1, radar types 10 and 11, image types 0 and 1. The only clue to what each number means is a nearby comment, and some calls have no comment at all. That makes the calls easy to misread and easy to get wrong when they are edited later. Each call should say what it asks for by name, and the requests sent should stay exactly the same.

Today `WeatherPlusFacade` passes raw integers to the configuration setters of `GoogleGeocoder`, `NOAAForecastPuller` and `NOAAImagePuller`. Both geocode paths, the forward lookup by address and the reverse lookup by a formatted lat/lon string, call `setFormat(1)`. The brief forecast calls `setRequestType(0)` and the full forecast calls `setRequestType(1)`. Both then call `setFormat(1)` and pick `setUnits(1)` or `setUnits(0)` based on the "unit_of_measure" preference. The radar loop uses `setRadarType(10)` or `setRadarType(11)`, depending on `isShortRange`, and `setImageType(0)` or `setImageType(1)` for radar and warnings images. Comments such as "radar type: 10 for short range, 11 for long range" are the only record of what these numbers mean.

Nothing is broken at runtime. The problem is that the meaning of each value lives in comments and in the heads of whoever wrote the pullers. The bare `1` means JSON to the geocoder and, probably, DWML to the forecast puller. The same literal carries unrelated meanings in adjacent calls. A comment can drift out of date, and a typo like 12 for the radar type would compile without complaint.

I will refer to named constants on each helper class: `GoogleGeocoder.FORMAT_JSON`, `NOAAForecastPuller.TYPE_FORECAST`, `TYPE_FULL`, `FORMAT_DWML`, `UNIT_STANDARD` and `UNIT_METRIC`, and `NOAAImagePuller.SHORT_RANGE`, `LONG_RANGE`, `RADAR` and `WARNINGS`. Those constants have to be declared in the helper classes, so those files change too. The values must be exactly the integers used today: 1 for the geocoder's JSON format, 0 and 1 for the forecast request types, 1 for the forecast format, 0 and 1 for standard and metric units, 10 and 11 for the radar ranges, and 0 and 1 for radar and warnings images. Some of those mappings come only from the comments, and the forecast format value 1 being DWML comes from neither. I still need to check that each puller actually interprets these values this way.

Enums would catch more mistakes at compile time, but they would mean changing the setter signatures and every internal switch in the pullers. That is a larger change than I need just to make the call sites readable, so I am keeping the int parameters and adding constants. Once the constants name the intent, the explanatory comments become redundant and I will drop them. The metric/standard branching on the preference string stays as it is. So do the `"STANDARD"` default and the `Locale.US` formatting of the lat/lon string.

A test should pin the constant values to the integers above, so that nobody can renumber them later without a failure. If the pullers expose the URL they build, it would be worth asserting that a brief forecast with metric units and a short-range radar/warnings pull produce the same request parameters as before. I should also search the rest of the project for other callers still passing bare literals to these setters and switch them over for consistency.